The item lists in our messages, such as the sign-reward claim response, are typed as equipment-specific entries. Rewards and other payloads can contain general items, not only equipment. These lists should carry the general item type throughout, so that serialization, copying and accessors stay consistent across every message.

Right now the tuple scheme for ClaimSignRewardResponse writes itemList by casting it to a list of EquipItem and calling b on each element. On read it builds a new EquipItem per element, and the element count comes from a bare integer it reads with v, with the element type fixed at 12 rather than read from a list header. The standard scheme for this response follows the same pattern, and so do HeroEquipEnhanceRequest, HeroEquipEnhanceResponse and LoginResponse. Their metadata maps register EquipItem.class as the element struct. If the field type changes only on the struct, the casts and constructors in the schemes no longer match it. So every scheme, copy constructor, getter and metadata entry has to move to Item together. The DataCenter import changes the same way.

I am keeping the wire shape the same. The list still uses element type 12, and each element still reads with a and writes with b. Only the element class changes, so a test should round-trip a ClaimSignRewardResponse with several items through both schemes and check that the items come back intact. The empty-list case should also pass. Other references to EquipItem probably still need a look.